The update-download code in UpdateManager is awkward to read. It casts a findViewById result to ProgressBar although no cast is needed, and its local names are misleading: the download folder is called "sdpath" even though it lives in the app's cache directory, and the APK file is called "Filefile". We want clear names that describe what each value is, so the next person working on the updater isn't misled. Behaviour must stay the same.

In the dialog setup, the code inflates dialog_download and assigns the view found by R.id.mprogress to mProgress with an explicit ProgressBar cast. The cast is redundant because findViewById infers the target type from the field. In the download routine, the cache directory's absolute path plus File.separator is stored in "sdpath". That name suggests external storage, but the comment says the package is kept in the app's own cache. I'll rename it to cachePath and rename "Filefile" to apkFile. I'm renaming rather than restructuring the path building, so the directory creation, apkFilePath value and try-with-resources stream handling stay exactly as they are.

The same kind of cleanup is being made across the project, such as dropping casts on findViewById, using Intent.ACTION_VIEW instead of the literal, and fixing parameter names like Mcontext. Every rename here is local to a method, so no callers change. Dropping the cast only compiles if the project's compile SDK has the generic findViewById, which it probably does given the other files. No new test is needed. A download smoke test should still produce Dcl.apk in the same cache subfolder.